The WebView client used by the Weibo auth dialog names its callback parameters s, s1 and i. When reading onPageStarted, shouldOverrideUrlLoading or onReceivedError, it is hard to tell which string is the URL, which is the error description and which is the failing URL. That makes it easy to pass the wrong value into the error object or the log. I want these callbacks to name their parameters for what they carry, matching the WebViewClient framework meanings. Behaviour should not change at all: the same logging, redirect handling, error reporting and dismissal.

AuthWebViewClient overrides four WebViewClient callbacks, and the parameter names tell the reader nothing. In onPageFinished and onPageStarted the string s is the page URL. It gets logged, and in onPageStarted it is prefix-matched against mRequest.getRedirectUrl() before going to handleRedirect. In shouldOverrideUrlLoading s is again the URL. It is either handed to handleRedirect or parsed into a VIEW intent for an external viewer. In onReceivedError the three values i, s and s1 are the error code, the description and the failing URL. They feed into new DialogError(s, i, s1), and that ordering is hard to check by eye.

My plan is a rename only. I name the parameters url, errorCode, description and failingUrl, the same names the framework callbacks use. Every use inside each method follows the rename, so the logic stays the same. The DialogError constructor still gets description, then errorCode, then failingUrl. That is the same order as s, i, s1, so the argument order does not change. The super calls pass the same values in the same positions. I could also add a comment about what each string means, or pull the repeated StringBuilder logging into a helper. Clear names already fix the readability problem, though, and a helper would widen the change beyond its purpose. So I leave the logging and the existing comments as they are.

Parameter names are not part of a Java method signature, so the overrides still match WebViewClient. Callers are unaffected because nothing calls these methods by parameter name. The only thing to watch is that no reference to s, s1 or i is left behind in any branch. The compiler catches a missed one, and a name collision inside these methods would show the same way. The prefix check in onPageStarted and shouldOverrideUrlLoading keeps its meaning, so a redirect URL followed by a query string still counts as a match. The early stopLoading in onPageStarted still runs before dismiss. No other file needs to change. DialogError's constructor and the dialog's fields are used exactly as before.

Since behaviour is meant to stay the same, any tests should pin down what already holds. A URL starting with the redirect URL goes to handleRedirect and dismisses the dialog. Any other URL in shouldOverrideUrlLoading starts a VIEW intent and returns true. onReceivedError passes a DialogError carrying the description, code and failing URL in the right slots to mListener.onWebError. That last check matters most, because mixing those values up is the mistake this rename is meant to make easy to spot.